The API success code 200 is written as a bare number in every response handler: login, settings, logout, password change, the adapters and the observers. Replace these with one shared, named success code so that the meaning is clear and a future change is made in one place.

In LoginOrStrollAroundActivity, the login response handler parses the body with JSON.parseObject and reads "code" with getIntValue. It treats the response as a success only when that value equals the literal 200. If the code is missing, getIntValue returns 0, so the response falls into the failure branch. The same literal is used in many other places, for example SettingActivity, LogoutActivity, PassLetterActivity, AccountInfoObserver and BlackListAdapter. It is easy to mistype and gives no hint that it is the app's own success code rather than an HTTP status.

I'll compare against ErrorCode.OK from com.galridor.module_base.code and import it in each file. ErrorCode.OK probably needs to be an Int equal to 200 so that behaviour does not change, including the case where a missing code gives 0 and fails. I still need to check that. Every call site gets the same one-token swap, with no change to the branching. A test should confirm that code 200 caches the user and that 0 or any other value shows the failure path.